The offerwall user model is named `UserInfo2`, an unclear name with a stray numeric suffix. It leaks into every loader, view and activity that takes the user. The class should be called `UserInfo` everywhere, so the public API and call sites read plainly and consistently.

The user class (publisher key, user id, device ids, battery state, settings) is declared as `UserInfo2` in the model.user package. PointLoader takes it in `requestPointMainInfo` and `requestUsePoint`. So do PointLoader2, PointHistoryLoader, ViewSdkRequester, ContactLoader, TmonetChargeView, OfferwallListView and the ticket-sent activity, which casts the "userInfo" intent extra to it. Nothing about the type's behaviour is wrong; only its name is. I'll rename the class and its constructor to `UserInfo` and update every import, field, parameter and cast.

I'm keeping parameter names like `userInfo2` and the Javadoc as they are, to keep this a pure type rename. Other files likely reference the type too, so a full project search is needed. The class is Serializable and passed as an intent extra, so a renamed class can't deserialize data serialized under the old name. That probably only matters within a single app process. A compile of the whole module is the main check. A test could confirm that the "userInfo" extra round-trips as `UserInfo`.